Several classes (GroupedJunkAdapter, GridSpacingDecoration, JunkCleanViewModel, StatusFragment, SummaryFragment, ProgressScreenFragment, FileItem, ActionInfo, TaskWrapper) live under the unclear YssV.F.YssV… package tree, while the rest of the code uses readable app.* packages. They should move into matching app.* packages so the layout is consistent and easy to navigate.

This activity imports the grouped junk adapter and grid spacing decoration from YssV.F.YssV.aR.C.qNY, the status and summary dialogs from YssV.F.YssV.dialogs, and FileItem from YssV.F.YssV.model. The imports just above them are already under app.*, such as app.photo.PhotoPickerViewModel and app.ui.binding.ImageTitleBinding. The odd prefix gives no hint of what a package holds, and it sits right next to the readable names. I am giving the photo adapter and decoration a home under app.ui.photo, the dialogs under app.ui.dialogs, the junk-clean view model under app.ui.junkclean, and the model types under app.model.

Here that only means updating the import lines, since the class names stay the same. The real work is in the moved files: each one's package declaration has to change along with the file's location. Then every importer has to be updated, including the bindings, the view models, the selection and sort adapters, the scheduler and the lock setup screen. I will use a full rename rather than keep aliases in the old packages, because forwarding classes would just leave the old tree in place. Any remaining references should probably be checked too, such as fully qualified names in XML layouts, the manifest, data-binding expressions or reflection-based strings. The compiler will not catch those. A clean build followed by launching the photo and junk-clean screens should show whether anything still points at the old paths.